In Dou Dizhu, when a player sends an out-card move that is invalid or cannot beat the cards on the table, the server only logs the error and drops the move. The game then stalls on that player's turn. An illegal play should count as a pass, so play moves on to the next player.

In DoudizhuTable's out-card handling, there are two rejection branches. One is for a card set that is invalid. The other is for a set that fails CardRules.beats against lastCards. Both log through Log.d when Debug.debugEnabled is set and then return, without advancing any state. So if a client sends a bad or losing combination, nobody else gets a turn. The player, or a bot, may never send anything valid, and the table hangs.

The simplest fix is to call the existing handlePass(userId) in both branches before returning. That reuses whatever turn-advance and broadcast logic a real pass already does, so I add no new logic. I should check that handlePass suits a player who leads a fresh round: there lastCards is null, so the beats branch can't fire, but the invalid-card branch can. Passing while leading may need special handling in handlePass. A test should send an invalid set and a non-beating set and confirm the turn moves to the next player.